PaymentMethodsViewModelFactory in the recharge payment-methods DI code no longer matches the rest of the module. It is still bound to the old presenter type name, which no longer agrees with the presentation package or with the component that consumes it. Its null check goes through a Preconditions call with an unclear one-letter name. The factory should supply the same type that the module's createPresenterFactory and the component's getPresenter use, and it should use the standard Dagger not-null-from-provides check, so the graph compiles consistently.

Right now the factory implements Factory<PaymentMethodsPresenterImpl>. Its static provideViewModel passes a reducer and a ResourceProvider to module.createPresenterFactory and wraps the result in Preconditions.e. get() resolves both providers on every call, so an unscoped reducer gives each presenter its own instance. The presentation package now exposes AutoModule where PaymentMethodsPresenterImpl used to be. PaymentMethodsComponent.getPresenter returns AutoModule, and DaggerRechargeComponent imports it. This factory has to follow, or its Factory bound will disagree with what the component asks for. Sibling factories such as PaymentMethodsPresenterFactory and RechargeServiceFactory are moving from Preconditions.e to checkNotNullFromProvides. It is unclear what e stood for. The dagger.internal.Preconditions method for a @Provides return is checkNotNullFromProvides, so I use that one here as well.

I am keeping the class name PaymentMethodsViewModelFactory and its create/provideViewModel signatures, even though the name is stale. Renaming it would ripple into DaggerRechargeComponent's imports and wiring for no functional gain. The per-call resolution in get() stays the same. I still need to check that PaymentMethodsModule.createPresenterFactory really returns AutoModule, because otherwise the static method won't type-check. A test should check two things: get() returns the instance the module builds, with a fresh reducer each time, and a null from createPresenterFactory fails with the provides-null error and is not passed through.